After the screen is recreated, for example on rotation or when the process is restored, deleting a GPU from the open comparator stops working properly. The compare badge keeps the old count, and the list does not match what the activity holds. Before recreation, deleting a row removes it from the queue and updates the badge. A user should get that same behaviour on a restored comparator, and a test should cover it.

In ComparatorFragment, the adapter's list comes from cpuList. That list is replaced with MainActivity's own gpusComparator only when cpuList is null, which means only when nothing was restored. After recreation, cpuList is probably a copy unparcelled from the saved state. The delete callback removes from gpusComparator, so the adapter keeps showing a separate list that is now out of sync. The badge and the rows then disagree with what the user sees. The simplest fix is to always bind to the activity's list whenever the host is MainActivity, restored or not. The restored copy would only be kept for other hosts. I could instead write the restored contents back into gpusComparator, but that gives two sources of truth again. The activity probably already restores its own list, though I still need to check that, because otherwise the comparator would come back empty. The comment above the check needs rewording to match.

For the test, I queue two GPUs and open the comparator through the badge's parent. Then I save the instance state and run the Bundle through a real Parcel, so restored objects are genuinely new instances, as on a device. Without the parcel step, Robolectric could hand back the same objects and hide the bug. I rebuild the activity from that bundle with Robolectric.buildActivity and delete row 1. The assertions should pin the badge to "1" and pin the screen text to the remaining GeForce RTX 4090 entry.